The rewards screens compare the view model's success and error codes against bare numbers: 6 for claims, 3 for status, 2 for offers, 1 for actions, and the negatives for errors. Give each code a shared name so the screens stay in agreement with the view model and the code is readable.

Right now the claims section fragment observes `model.successCode` and builds its list only when the value equals 6. Any other code leaves the view without an adapter. The meaning of 6 lives only in a comment. The same pattern repeats elsewhere: the home fragment checks 3 and -3 for status and the activity checks 3, the offers fragment checks 2 and -2, and the points fragment checks 1 and -1. If the view model ever renumbers a code, every screen has to be found and edited by hand. I'll expose named constants in the rewards package, such as `SUCCESS_CLAIMS`, `SUCCESS_STATUS` and `ERROR_OFFERS`, and import them in each screen. Top-level constants are simpler to import than an enum, and they keep the LiveData type unchanged.

The values have to stay exactly as they are: `SUCCESS_CLAIMS` must still be 6, so the claims list appears in the same cases as before. The view model probably posts these same numbers, so it needs a look to switch it to the constants too. Otherwise the meaning of each code still lives in two places. A test should check that posting `SUCCESS_CLAIMS` sets up the adapter and that other codes do not.